Several Robolectric test classes each override the application with a bare Android Application through a per-class annotation. This duplicates setup and means the tests skip whatever application the project would otherwise use. The tests should run under the project-wide default setup.

Right now SocketFacadeImplTest, LocalStorageImplTest and ChatDaoTest each carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That forces Robolectric to start a plain android.app.Application for every test instead of resolving it the normal way. If anyone wants a different test application, or a shared setting, every class has to be edited. I'd rather drop the per-class override, along with the now-unused Application and Config imports, so Robolectric's default or a shared configuration decides. This is probably paired with a project-level Robolectric setting, which still needs a look. Repeating the annotation with a different class in each file would only move the duplication.

The risk is that the application that now gets created has an onCreate with side effects, such as dependency wiring or network setup. That would hit tests that only want a context for Hawk or Room through RuntimeEnvironment. I'll check what gets instantiated and look for other test classes that still use the override. The existing tests should pass unchanged, which confirms Hawk initialisation, the socket facade against StandInServer, and ChatDao behave the same.